In the discovery-support enum, the loops in `fromKey` and `isValid` use the one-letter variables `c` and `p`, which say nothing about what they hold and don't match each other. Give them descriptive names so the lookups read clearly, with behaviour left unchanged.

`fromKey` walks `values()` with a variable called `c`. It returns the first constant whose `key` matches case-insensitively and otherwise throws a RuntimeException saying no discovery framework supports the key. `isValid` walks `DiscverySupport.values()` with a variable called `p`. It returns true when `key` is non-null and matches case-insensitively. Neither letter hints at the type, and the two methods use different letters for the same thing. I'll rename both to `discverySupport`, after the enum type. That keeps the type's spelling consistent, even though that spelling is itself odd. Renaming the enum is a much larger change that reaches callers, so I'm leaving it out.

This is a pure local rename. Comparisons, the null guard in `isValid`, the exception message and the return values all stay as they are, and no other code references these loop variables. Existing tests should pass unchanged. If tests are added, they should cover a case-insensitive match in `fromKey`, the exception for an unknown key, and `isValid` returning false for null.